Handlers across the app switch on bare numbers for message and API result codes, such as 8407 for the area code list and 1003 for hiding the side bar. The codes should come from one shared, named source. That way the meaning is readable and two screens cannot drift apart on the same code.

Right now LocationCodeHandler defines SIDE_BAR_GONE as a literal 1003 and matches the area-code-list API result with `case 8407`. Other handlers repeat the same pattern. LocationSelectorHandler also uses 1003 for its bar hide and 1001 for locating, and the splash, feedback, login and image handlers each have their own literals. Nothing ties these numbers to the API classes or to each other. I point them all at named constants in a shared codes class, Shou65Code in the application package. I keep the handler's own SIDE_BAR_GONE name so callers in the package don't change, and only its value now refers to the shared constant.

The constants must be compile-time constant ints, or the `case` labels won't compile. Their values must equal the old literals, or messages already sent by the API classes and activities will stop matching. It's probably worth checking that the API classes emit the same values, perhaps by using the shared codes too. A small test should assert each constant equals its former literal, for example that the area code list is 8407 and hiding the side bar is 1003.